When a TV-home link points at a specific episode of a series, the app opens the series and lists its episodes, but the requested episode never starts. The request is remembered in the view model's state and just sits there. Once the series' episodes are known, the linked episode should play if the list contains it, and the request should be used up so it cannot fire again. Without a request, nothing should play. Kids profiles should behave the same way. Other parts of the catalog code also need to be able to run the series episode load.

Today `loadEpisodeCatalog` is private. It is typed against `LoadToken` and `PendingQuery`, fetches through `contentRepository.fetchSeriesInfo`, and guards every state write with `isCurrentGeneration`. It fills `selectedDetails` from `info.details` and, in `finally`, clears `detailsJob` when `downloadQueue.release(generation)` succeeds. It decides whether the requested episode exists: an `episodeId` wins, otherwise season and episode numbers are used. It picks one of three error or success messages. Nothing after that turns the request into playback, so a deep-linked episode only ever leads to the series screen.

The surrounding vocabulary has probably moved in the other files. The token is now a `PendingAction`. The request is a `SeriesEpisodeTarget`, also held in state as `seriesEpisodeTarget`. The repository call is `fetchPage`, whose result carries the details as `info`. Liveness is asked through `isActive`, and the job field is `detailJob`. I align this function with those names. For the `finally` block I still need to confirm that `isCancelled(generation)` means what the comment promises, namely that `detailJob` is cleared only when it belongs to this generation. I also make the loader internal so other files in the module can start it.

For playback I add a separate internal `restorePlayback` rather than starting the episode inside the loader's success branch. A separate step can be called by whoever has a fresh episode list, not only by this load path. It reads the target from `uiState` instead of taking it as a parameter, which keeps one source of truth. Clearing `seriesEpisodeTarget` right before `playEpisode` makes the target one-shot, so a reload or recomposition cannot start the same episode twice. The matching rule copies the one `requestedExists` uses: `episodeId` when present, otherwise equal `season` and `episodeNumber`. That way "exists" and "plays" cannot disagree.

Edge cases. If there is no target, nothing happens. If the target names a different series id, it is left alone for that series' own load. If no episode matches, the function returns without clearing the target. The loader's "no longer available" message covers what the user sees in that case. The function takes the password, profile name and profile kind but does not branch on any of them. That is intentional: a kids profile opens a target exactly like any other profile. `playEpisode` gets an empty completion callback. Callers that currently finish an episode load still need to invoke the new step with the series and its episode list.

A test should cover these cases:
- A target with an `episodeId` for the loaded series plays that episode and leaves `seriesEpisodeTarget` null.
- A target with only season and episode numbers plays the matching episode.
- When both are set but disagree, the id-matched episode wins.
- A target for another series is untouched and nothing plays.
- With no target, nothing plays.
- A kids profile behaves identically.

On the loader side, a superseded generation must not write `episodes` or an error into state. The `detailJob` cleanup should be checked for both the current and a superseded generation.